The GuestListJobsTest smoke test checks that the guest-list screens inflate and attach without crashing. Two screens are not covered: the online-invitations RSVP editing dialog and the guest list home tab. Today either one could break at inflation or attach time, and the suite would stay green. I want the test to open both, the dialog next to the other dialogs and the home tab next to the event detail tab. If either one fails to attach, the failure message should name the screen. That way a broken screen surfaces in CI rather than in manual testing.

Right now the test builds a list of dialog fragments (EventFormDialogFragment, EventAnalyticsDialogFragment, ManageGuestDialogFragment and others). It shows each one on the activity's supportFragmentManager, idles the main looper, asserts that the view is attached, then dismisses it. After that loop it adds EventDetailFragment directly to android.R.id.content with commitNow and asserts attachment, and that assertion has no message. RsvpEditOnlineInvitationsFragment and GuestListFragment are never created, so nothing exercises their view setup.

The dialog is simple to add. RsvpEditOnlineInvitationsFragment.create takes providers, and passing null fits how the other entries avoid real collaborators, so it joins the existing dialog list. The home tab is a plain fragment, not a dialog, so it belongs with EventDetailFragment. I'll turn that single block into a loop over both tabs. Each tab gets added to android.R.id.content and asserted with its simple class name as the message, the same way the dialog loop labels its failures. That also gives the detail check a label, which it lacks today. GuestListFragment.create needs a user id string, two nullable arguments, a LegacyFeatureProvider and a boolean. I'll pass user.id.toString() and an inline anonymous LegacyFeatureProvider whose isFeatureEnabled returns false, which keeps the fragment on its non-legacy path. That needs imports for both fragment classes and the provider interface.

There is one thing to watch. Both tabs get added to the same content container and are never removed. Attachment should still hold for each, but if GuestListFragment ends up depending on a single child in that container, I may need to swap with replace. I also haven't confirmed that the provider interface has only the one abstract method. That needs a check, or the anonymous object won't compile. The test should pin down only that each screen inflates and attaches, not its content.